The Workout fields `intensity` and `laps` do not mean what their names say. `intensity` actually holds the source format, and `laps` holds the upload session. These misleading names cause confusion wherever workouts are loaded, exported or opened. The fields should be named for what they store, and every caller and test should be brought in line.

In Workout, the field `intensity` carries the activity's source format. FitActivity sets it to 2, GpxTrackReader sets it to 3, and the USB import paths set it to 1. ActivityDatabase stores it in the `dataType` column and branches on it to pick the exporter, with 0 for TCX and 3 for GPX. It then throws "unknown activity type" for any other value. The click listener already passes it as the "dataType" extra. `laps` is similar: it is written to the `uploadSession` column. The column names are the honest ones, so I rename the fields to `dataType` and `uploadSession`. I also document the 0–3 mapping in place of the old "Intensity" comment. Renaming the database columns instead would mean a schema migration for no gain.

This is a pure rename with no change in behaviour. Every reference has to move with it: the readers, the ActivityDatabase branches and cursor mapping, the click listener, and the tests. In these USB download tests, `loadActivity` now takes `run.dataType` and `timed.dataType`, and the tests should keep asserting the same distance and duration.